The sudoku screen's small label and button text are looked up by raw integer resource IDs. Those numbers are unreadable and break whenever resources are regenerated, so the wrong or missing strings could appear. These texts should resolve reliably to the intended named strings.

Right now the two Text composables in ComposableSingletonsSudoKuScreenKt call stringResource with literal integers, 2131820988 for the small label and 2131820960 for the button. Those values only line up with real strings as long as aapt assigns the same IDs, and any change to the resources can shift them, silently showing a different string or crashing with a not-found error. A reader also cannot tell what text is meant. The fix is to import com.britefen.welderex.R and reference named entries, sudoku_small_label and sudoku_button_label.

I'm not keeping the numbers behind a comment or a local constant, because that still depends on generated IDs. The named string entries probably need to be added to the strings resource file, with translations if other locales exist. Styling like AppColors.labelText, 11.sp and FontWeight.Medium stays as it is. A UI test should check that each slot renders the expected string text.